Note-source codes are passed around as bare integers (12 for favorites, plus 51–55, 61–63, 3 and others elsewhere). These magic numbers are hard to read and easy to mistype. Replace them with the named note-source values on the Note entity, keeping behaviour unchanged.

In the "More" tab's favorites case, TabFragmentMore starts UserTimelineActivity with the profile id and the extra "com.torlaren.minhang.yuan.Int" set to the literal 12. Nothing at the call site says that 12 means "notes from favorites". The same pattern shows up in the notice, daily-school, class, nurse and parent fragments, in the left menu's sub-type switch and in the draft store. Each of them hard-codes a number that the receiving code presumably interprets as a note source.

I will swap the literal for Note.NotesFromFavorite and add the Note entity import. A local constant in this fragment would split the mapping from the other sites, so the named values on Note are the better choice: every caller refers to the same definition. The change is only correct if Note.NotesFromFavorite equals 12, because UserTimelineActivity probably compares the extra against that value. I need to check this before relying on it. Nothing else in this file changes. A test should start the favorites entry and assert that the intent extra still carries 12.